The page dots on the profile review screen do not work properly. The dots indicator is attached to the ViewPager before the pager has any adapter, so it cannot know how many pages exist. When a profile's review pages are built, whether after loading or when moving to the next profile, the dots should match the current pages. The other review screens have the same problem and should behave the same way.

In onCreate, ReviewProfileActivity calls dots_indicator.setViewPager(viewPager_container) right after setOffscreenPageLimit. At that point no adapter is set. Adapters are only attached later: in the network callback and in the next-profile path, each builds a fresh CreateContestAdapter through setAdapter before showNextContest. An indicator bound to a pager with no adapter probably either fails or draws no dots. Binding it once would also leave it tied to the first adapter after a replacement, even though each setAdapter rebuilds every page. So I am moving the bind so it runs right after each setAdapter call, in both places the adapter is replaced. I am not trying to keep one adapter and call notifyDataSetChanged, because the code relies on a new adapter to reassign the view fields and move the name, bio and photos to the new profile. NewReviewContestActivity, ReviewCompetitionActivity and ReviewContestActivity bind the indicator early in the same way, so they need the same fix.

While I am in this file, the two postParameter maps for the review-status and reject calls are declared as Map. I am declaring them as HashMap, probably to match the parameter type GetApiData expects; I still need to check those method signatures. A test should open the screen, load a profile, and advance to the next one. It should confirm that nothing fails and that the dot count matches the adapter's page count after each rebuild.